After the sales-vs-target dashboard screen is recreated, for example on rotation or after process restore, the activity no longer holds a reference to its detail fragment. Anything that uses that fragment afterwards, such as refresh from the menu, fails. The screen should keep working after recreation, as it does on first launch.

Right now onCreate only assigns the `fragment` field inside the `savedInstanceState == null` branch. There it builds a FragmentPcpDashboardSalesVsTarget, sets its arguments, adds it to R.id.item_detail_container and sets the action bar title. On a restore the FragmentManager brings the fragment back by itself, but the field stays null, and the comment even says so. Since `showMenuRefresh` is true, the refresh handling probably goes through `fragment`. After rotation that would hit a null, so those uses still need a look.

I'll add an else branch that takes the restored fragment from the support FragmentManager with findFragmentById on the same container id. I won't create and add a new fragment there, because that would put a duplicate on top of the restored one. I'll also update the comment. The cast assumes only this fragment type lives in the container. A test should rotate the screen and then trigger refresh, and check that nothing crashes and that only one fragment is present.